Tapping the options button on a playlist row, or on a file inside a playlist, can crash the app. The code that forces the popup menu to show its item icons reaches into PopupMenu internals through reflection, and on devices or library versions where that hidden field or method is missing or named differently, the exception kills the app. The menu should always open and work. If icons cannot be forced on, it is fine for them to be missing.

In PlaylistAdapter, both the playlist-level options listener and the file-level view holder's click handler build a PopupMenu. Each then calls getDeclaredField("mPopup"), makes the field accessible, reads it, looks up a setForceShowIcon method taking a primitive boolean, and invokes it with true. None of this is public API. On any device where the field or method differs, this can throw NoSuchFieldException, NoSuchMethodException, IllegalAccessException or InvocationTargetException, and nothing catches it. The exception escapes the click listener, so the user never reaches the inflate of R.menu.playlist_menu or R.menu.playlist_file.

The icons are cosmetic and the menu actions are what matter, so I'm wrapping only the reflection block in a try that catches Exception and does nothing. Inflating the menu, setting the item-click listener and showing the popup stay outside the try, so they always run. A public way to force icons might exist, but the reflection is already repeated across several adapters. The smallest consistent fix is to guard it the same way everywhere, and I'm applying the same wrapping in FavouriteAdapter, VideosAdapter and FolderAdapter. Any other adapters that use the same trick probably need the same check.

The two PopupMenu sites in this file are nearly identical, and both need the guard. A test should make the reflection fail, for example with a PopupMenu that has no mPopup field. It should then check that clicking options still inflates the right menu and shows it, and that item clicks still dispatch.